The wishlist seller header view binding, and other binding classes like it, look up views through a helper with the unclear name `Utils.a`. These bindings should use Butter Knife's standard, readable required-view lookup, so the code is understandable, consistent across holders and still fails clearly on a bad layout.

Right now `WishListSellerHeaderViewHolder_ViewBinding` fills `mImage`, `mTitle` and `mText` by calling `Utils.a` with the source view, an id (`i_wsh_profile_img`, `i_wsh_title`, `i_wsh_text`), a description such as "field 'mImage'", and the expected class (`SimpleDraweeView` or `MyTextView`). The name `a` says nothing about what the call does. Its arguments match `findRequiredViewAsType`: find a view that must exist and check its type. So I am switching to that method and leaving the ids, descriptions and classes as they are. I am not using `findRequiredView` plus a cast, or an optional lookup. These fields are required, and the typed call gives an error that names the field when a view is missing or has the wrong type.

The other bindings need the same switch. That includes the cart seller header, the wishlist product and sold-out items, chat showcase, cart interest and generic review holders. The wishlist seller footer also needs it, and there the helper came from `butterknife.a.c`, so its import changes to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports. A test should inflate the header layout and confirm that all three fields bind. It should also confirm that a missing or mistyped view raises an error naming the field.